The member screen is getting a new member-data endpoint that includes the user's avatar (avatar1), but the image loading helper has no display options for showing an avatar as a round image. We need a shared, cached option set that draws the member's avatar round, with a sensible placeholder.

ImageLoad already holds several lazily built DisplayImageOptions singletons, with build3 returned by an existing getter. Each one is created on first call and reused after that. None of the ones I'm relying on is described as drawing a round avatar, so the member level UI that consumes the new user/member data (nicename, avatar1, grades, privilegelist) has nothing fitting. Rather than building options inline in the activity, I'll follow the same pattern: a static build4 field and getInstance4() that builds it once. It uses R.drawable.lou2 for loading, empty-URI and failure, caches in memory and on disk, and uses RoundedBitmapDisplayer with a radius of 1000 so any square avatar comes out fully circular.

The lazy init isn't synchronized. That matches the siblings, and a duplicate build is harmless. The caller, probably VipLevelActivity, still needs to pass getInstance4() when displaying avatar1. A test should check that repeated calls return the same instance and that empty and failed URIs fall back to lou2.